The analytics attribute set for CVs covers employment status, travel and relocation availability, vehicle ownership and freelance status. It has no attribute for the candidate's preferred workday or their work experience, so tracked CV profiles leave out these two fields. Both should be reported like the others.

Today the sealed-style Attribute hierarchy has one small data class per CV field. Each passes a dotted key such as "cv.employment_status" and a nullable value to the Attribute base. Workday and work experience have no entries, so nothing can report them. The simplest fix matches the existing pattern: two more data classes that take a nullable String and use the keys "cv.workday" and "cv.work_experience". I place them next to the other availability-style string attributes. A generic key/value attribute built at the call site would weaken the typed catalogue, so I'm not doing that.

The values stay nullable like their neighbours, so a CV without the data still produces the attribute with a null value. The tracker's toStringMap now accepts Any?, which probably fits this. The call sites that build CV attributes still need a look to populate these from the CV model. A test should check that each class emits its exact key and passes its value through, null included.